Several helper methods in the base fragment, such as openActivity and ShowEmpty, use generic placeholder names like paramClass, paramBundle, localIntent and paramString. These names say nothing about the values they hold, which makes the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

Today BaseFragment.openActivity builds an Intent from getActivity() and the target class, adds the bundle's extras only when the bundle is non-null, and starts the activity. ShowEmpty looks up tvEmpty, and if it is found it sets the text and calls showEmpty(). Both work correctly. The only problem is the unclear names paramClass, paramBundle, localIntent and paramString. I'll rename them to cls, bundle, intent and text. I'm not renaming the methods themselves, including the odd capitalized ShowEmpty and ShowToast, because callers depend on those names and that would be a much wider change.

Parameter names aren't part of a Java method signature, so no caller has to change. The null check on the bundle and the null check on tvEmpty stay exactly as they are. For consistency I'll apply the same renames to BaseActivity.openActivity, and also to the anonymous listener parameters in HallContentFragment and GuildDetailActivity. There is no behavior change to test, so a clean compile is enough.